The edit screen's code carries needless clutter in two places: a layout-params setup declared loosely and then cast back to its concrete type, and a throwaway local used once when adding a sticker. Tidy both so the code is easier to read, with no change in behavior.

Today, when the bitmap size from bitmapCalculations has both dimensions non-zero, the code builds a RelativeLayout.LayoutParams but stores it in a mutable variable typed as ViewGroup.LayoutParams. It then casts it straight back to RelativeLayout.LayoutParams just to call addRule with CENTER_IN_PARENT, before assigning it to rlMain.layoutParams. Nothing reassigns the variable, so var and the wide type only force the cast. I'll declare it with val and let the concrete type be inferred. Then addRule works directly, and assigning to rlMain.layoutParams still compiles because it's a subtype.

In the sticker click listener, the decoded bitmap is held in a local, ims, used only once in addSticker. I'll inline the BitmapFactory.decodeResource call. Decode order and arguments stay identical, and the bounds checks around holder.adapterPosition are untouched. Nothing else needs changing. There is no new behavior to test, so a quick check that the image centers and stickers still get added is enough.